In the order list adapters and activities, the helper that opens the avatar viewer names its first parameter `lawyerName`, but callers pass the order user's or client's name. The misleading name confuses readers. Rename it to match what it holds, and keep the viewer's behaviour unchanged.

In this adapter, `goCheckHead` takes a name and an image list. It puts the list in a Bundle under "picUrls", adds the name as the extra "lawyerName", and starts `BigImageViewActivity`. The value passed in is the user's name, as the comment in `ContractOrderListAdapter` says, so calling the parameter `lawyerName` is misleading. The same helper is copied in `SideLawyerIngActivity`, `PrincipalAgentListAdapter`, `PrivateLawyerListAdapter`, `AbstractPrincipalAgentOrderActivity`, `ContractOrderListAdapter` and `TelephoneListAdapter`. I rename the parameter to `userName` in all of them so they stay consistent. I also fix the doc comments that mention `lawyerName` or say "despite the parameter name".

I keep the extra key "lawyerName" as it is. `BigImageViewActivity` probably reads that key, and renaming it would mean changing the receiver at the same time. I should still check how the viewer reads it before treating the key as fixed. I also leave the seven copies separate rather than moving them into a shared helper, which would be a larger change. The helper is private, so no callers change. A test should check that the intent still carries "picUrls" and "lawyerName" with the values passed in.